The root tracker keeps its own two maps of nodes and edges, and its own copy of the "drop what a scan range covers" logic. The model graph holds the same data in the same shape. The collector then feeds the tracker's entries into the graph one at a time. Every rule about storing or removing entries therefore lives in two places that can drift apart. Separately, the graph walks its paths recursively through a child map built for each call.

I want one representation of the tracker's entries and one removal rule. I also want the traversal to visit paths in plain path order without recursion.

Today `RootTracker` stores entries in two `HashMap`s keyed by target path, picked by `instanceof ModelNode`. Its `remove(ScanRange)` copies each key set, deletes the covered paths and returns them. `ModelGraph` has the same pair of maps and its own `remove`, which uses `removeIf` and returns nothing. `ModelCollector` starts by looping over `tree.getEntries()` and calling `graph.add` for each entry. It then, on every range it enters, calls both `tree.remove` and `graph.remove`. These are two stores with the same semantics written twice, and that duplication is the thing I want gone.

My plan is for the tracker to hold a `ModelGraph` itself, with `sink`, `getEntries` and `remove` delegating to it. The graph becomes the only owner of the drop logic. Its `remove` therefore needs to return the removed paths, because the collector feeds those into `untracked`. I'll walk each key set with an explicit iterator and call `i.remove()` rather than copying the keys first. The returned set has to be the union of node paths and edge paths. `getEntries` stays `synchronized` and hands out a snapshot rather than the live graph, so the collector never touches the tracker's state without the lock. To merge that snapshot cheaply I'm adding `addAll(ModelGraph)`, and `getSnapshot` can reuse it.

`traverse` currently builds a parent-to-children map of `TreeSet`s for every call and then recurses through `visit`, passing `null` as the parent of the start path. A deep tree means a deep Java stack, and the extra helper adds noise. Instead I'll collect the start path, every node and edge path, and each of their ancestors that is still below the start into one `TreeSet` ordered by `PathOrder.NATURAL`. I'll then iterate that set once, returning as soon as the visitor answers `stop`. The ancestor loop must guard `q != null`, since `getParent()` probably yields null above the root. This only preserves "directory before content" if `PathOrder.NATURAL` sorts a directory ahead of everything beneath it. I believe it does, but I'll check that comparator before relying on it.

One visible difference is the `parent` argument. For the start path it becomes `p.getParent()` instead of `null`. Any `Visitor` that treats a null parent as "this is the start" needs a look.

While I'm in these classes I'm also dropping the `@NotNull` annotations, keeping `@Nullable` only where null really occurs. `getFlags` loses its `@Nullable` even though `flags` is unset until `attach`. The Javadoc gets shorter to match. `ScanPlan` and `ModelCollector` get the same annotation cleanup. The collector now calls `graph.addAll(tree.getEntries())`, and its `removed` set comes from the tracker's delegated `remove`.

Tests should pin several behaviours. Traversal visits the start path even when nothing sits at it. It visits intermediate directories that hold entries but have none of their own. Parents come before children in path order, and a `stop` halts the walk at once. `remove` returns exactly the covered paths across nodes and edges and leaves uncovered ones in place. `getEntries` from the tracker is independent, so adding to it afterwards does not change the tracker. A collector run should leave `untracked` holding the same paths it did before.